Enemy hit points are currently kept in fields called frame and frameCount. Those names read like animation state, which misleads anyone working on damage, death checks or health bars. Hit points should be held under names that say what they are: current health and maximum health. Gameplay must behave exactly as it does today.

Today, Enemy's constructor sets both frame and frameCount from column 0 of the enemyAttributes row. Its onHit treats frame as hit points. A kind 0 hitter takes off a quarter of the hitter's frameCount. A kind 2 sprite takes off its animTime. A kind 4 Door whose kind2 is 9, 10, 31, 32 or 33 sets frame to 0. Every subtraction is clamped at 0. BossShip, PatrolEnemy, EnemyUnit and DrillerBoss use the same pair in the same way, and the fields probably live on a shared base class. Comments keep having to explain that "frame acts as health." So I am renaming the fields to health and maxHealth on the base class and at every use. I am not adding a separate health field beside frame, because that would leave two values to keep in sync.

Because this is a pure rename, the clamping, the order of the arguments, and the kind checks all stay as they are. Cross-object reads also need the new names: other.maxHealth in Enemy, o.health > 0 in PatrolEnemy, and drillers[i].health in DrillerBoss. The DrillerBoss sum loop looks swapped: it adds each driller's health into maxHp and its maxHealth into currentHp, then assigns maxHp to health and currentHp to maxHealth. Since the stored results end up in the right fields, I am keeping the behaviour and only changing the field names. The old comment in Enemy that mentions frame being clamped still needs a look. I also need to check any remaining frame or frameCount readers in the files not covered here. A test should pin down the damage amount for each hitter kind, the clamp at zero, and the width of the health-bar fill.